The history dialog still refers to its base dialog class and the network response type by short, unclear names (`b` and `qsbk.app.core.a.b.a`). Those types now go by readable names, so the history dialog should use them too, keep building, and behave as before.

Right now `HistoryDialog` extends a class called `b`, and its `ApiCallback` overrides `onSuccess(qsbk.app.core.a.b.a response)`. The new dialogs being written alongside it, `WatchDialog`, `UserCardDialog` and `RankDialog`, extend `BaseFrameDialog` and take `qsbk.app.core.a.b.NetResponse` in `onSuccess`. `HistoryDialog` has to follow the same names, or it ends up split from its siblings and probably stops compiling. Java has no type aliases, and keeping a duplicate class under the old name would leave two base classes to maintain. So the only real fix is to change the superclass and the callback's parameter type.

The `@Override` on `onSuccess` helps here, because a wrong parameter type becomes a compile error rather than a silent overload that never gets called. The body of the callback stays as it is. It clears `mItems` first, so each refresh replaces the list, and a null or empty response leaves the list empty and shows the empty view. Any other code that still uses the old names needs a look. A build plus a quick check that refresh and the empty state behave as before is enough to pin this down.